The TT screens being brought into the app refer to their nav bar's right share button as rightImg2, and they set the title through a setTitle call. CustomNavBar has neither, so that code cannot use it unchanged. The goal is for those screens to work against CustomNavBar as it is, without any behaviour changing for the screens that already use it.

CustomNavBar inflates its layout and then looks up its views. The right share button lands in shareImg2, found by nav_right_share_btn, and the title is only reachable through the public titleView field. The incoming TT screens expect a rightImg2 field, the name the new white nav bar also uses for its second right button, and they expect a setTitle method. Renaming shareImg2 would break the screens that use it today. So instead I add rightImg2 as a second public field and assign it right after shareImg2 is looked up. That way both names point to the same ImageView, and showing or hiding it, or giving it a click listener, works through either name.

setTitle(CharSequence) simply writes to titleView. It is placed after the status-bar sizing block, so that code is untouched.

One catch is that rightImg2 is assigned only once, in the constructor. If someone later reassigns shareImg2, the two fields will no longer match. A test should check that rightImg2 and shareImg2 are the same view, and that setTitle updates the text in titleView.